The sources import `Intrinsics` from an unclear package `jvm` and call cryptically named helpers like `h`, `e` and `g` for null checks. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named checks, so the code builds against the real runtime and reads clearly.

Right now `BitmapDrawer.invoke` imports `jvm.Intrinsics` and validates its `DrawScope` receiver with `Intrinsics.h(scope, "$this$null")`. The package and method names are unclear. The standard Kotlin runtime provides the same parameter check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. Switching to it keeps the behaviour of a null check that names the parameter, and it removes a dependency on an odd shim class. I will only change the import and the call. The `(Bitmap) bitmapState.getValue()` read and the empty-bitmap handling stay as they are.

This can't be a single-file edit. `ShadowModifier`, `StateSetterLambda` and `ShadowBitmapCreator` use `h`, `e` and `g`. I'm mapping `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and `g` to `checkNotNullExpressionValue`, and a few files only need the import changed. Once nothing references `jvm.Intrinsics`, it probably needs a look to see whether it can be deleted. A build check should confirm that nothing still resolves to the old class.